The Scene7 image list parser still fills the image bean through its old big-image and display-image fields. The bean's image fields are being unified so every parser sets the displayed image the same way. This parser must fill the fields the screens now read, or gallery images stop loading.

Right now the parser walks the JSON array and builds one Products7ImageBean per entry. It sets the big image from bigImageKey and sets both the image and the display image from imageKey. It then stores the list under "RESULTCODEBEAN". The bean now names the displayed image setUrl and the zoomable large image setZoomBigImage. The new family-detail parser already fills its image bean through setUrl, so this parser has to switch as well, or its beans come out inconsistent. I could keep the old setters as aliases, but then the same field has two names that can drift apart. Renaming the calls is the cleaner choice.

The mapping itself stays the same. The "image" value still feeds both setImage and the URL, as the existing comment says. optString returns an empty string when a key is missing, so the URL can end up empty. Any screen that reads it probably needs to tolerate that. Other code that still uses the old getters needs a look. A test should parse a two-entry array and check the following: the URL equals that entry's image value, the zoom big image equals its big-image value, and the list order is kept under "RESULTCODEBEAN".